The MobieTariffPriceResponse model, with all its nested types, is tied to annotations from an internal package of an outside SDK. Their names (q05, u05) give no hint of what they do. That makes the model hard to read, and the app's JSON parsing depends on SDK internals it does not control. I want these classes to use the standard Gson field-name annotation and the kotlinx.serialization class marker instead. The JSON keys must not change, so existing tariff price responses still parse exactly as they do today.

Today every class in this file carries `@q05`: the top-level response, `Detail`, `Cpo`, `Emsp`, `Total`, `Vat`, `Entry`, `Title`, `Value`, `RestrictionValues`, `AcpDifference` and `Price`. Every constructor property carries `@u05("key")`. Both annotations come from `com.obsatro.online.sdk.common.internal`. Their names are unclear. From how they are used, `q05` seems to mark a class as serializable and `u05` seems to give the JSON key. Other models in the package already sit halfway: `Ceme` uses the real `kotlinx.serialization.Serializable` but still takes keys from `u05`. So the intent is clear, and only the dependency has to go.

For keys I'll use Gson's `SerializedName` with the same string literals, so the wire format stays the same. For the class marker I'll use kotlinx's `Serializable`, written fully qualified as `@kotlinx.serialization.Serializable`. I can't just import it, because this file imports `java.io.Serializable`, and most of these classes list it as a supertype. Importing both under one simple name would clash. `Ceme` avoids the clash the other way round, by qualifying the `java.io` one. Here, qualifying the annotation keeps the supertype declarations as they are, which is the smaller edit.

On annotation placement: `LatLng` and `LastEvKms` write `@field:u05`, and this file writes plain `@u05` on constructor properties. I'll keep the plain form. `SerializedName` is a Java annotation aimed at fields and methods, so on a constructor `val` it should probably land on the backing field, which is where Gson reads it. That is still worth confirming in the compiled output, or with a parse test, rather than assuming it. Every Kotlin property name here already equals its JSON key (`totalBykWh`, `priceComponent`, `unitPriceLowVoltage` and the rest). So kotlinx.serialization, which ignores `SerializedName` and uses property names, should use the same keys as Gson.

There are edge cases. `priceComponent` is typed as `Cpo` even though it is a separate key. That stays as it is, and the migration must not merge it with `cpo`. `Cpo` and `Emsp` have the same fields but stay separate types. `Title` nests `Value`, which nests `RestrictionValues`, so the marker has to go on each nested level, or the kotlinx plugin will complain about a missing serializer. Nothing in this file needs a custom serializer: `start` and `end` stay raw strings and there are no `Date` fields. Other models swap the old `px0` for `DateSerializer`, but that swap doesn't apply here.

Beyond this file, the same swap is happening across the model package (`Ceme`, `LatLng`, `LastEvKms`, and new models such as `Poi`, `Geometry` and `EvKms`). Once the last user is gone, the old imports can be dropped. The Gson dependency and the kotlinx serialization plugin must be active for this module. Files like `Ceme` already rely on both, but the build setup for this module still needs a look.

A test should deserialize a representative tariff price JSON with Gson and check several things. Each top-level field must map correctly. `detail.priceComponent` must populate separately from `detail.cpo`. `Entry` must read all three unit prices independently. `title[].values[].restrictionValues` must come through with its raw `start` and `end` strings. Missing or null keys must leave the fields null. A second check should confirm that the kotlinx-generated serializers exist and decode the same JSON the same way. A Java serialization round trip of a populated response would confirm the `java.io.Serializable` supertypes still hold.